The local variable names in the BMI screen's calculation are confusing. The inches field is read into "inchi", and the value that has already been converted to metres is called heightResultInInchi. Because of this, the unit conversion is hard to follow and easy to break. The names should say what each value actually holds, and the BMI results must stay exactly the same.

Right now the fragment reads the inches EditText (R.id.et_in) into a local called inchi and passes it to calculateBMI as a parameter of the same name. Inside calculateBMI, heightResult holds feet times 12 plus the inches, with an empty inches field treated as "0". So heightResult is a height in inches. Then heightResultInInchi divides that by 39.37, which makes it metres, even though the name says inches. That mismatch is what makes the formula weight / (h * h) read wrong. I'm renaming inchi to inches, heightResult to heightInInches and heightResultInInchi to heightInMetres, so each name states its unit. I considered only adding comments, but the existing comments already say "inches to metres", and the names still contradicted them. Renaming fixes the contradiction at its source.

This is a pure rename. The arithmetic, the empty-field default, the error messages and the String.format(Locale.US, "%.1f") rounding all stay as they are. calculateBMI is private, so nothing outside this class should depend on the parameter name. The same naming cleanup is happening in the currency and age fragments. A test should pin the behaviour from the doc comment: 70 kg with 5 ft 10 in gives about 22.1. It should also check that an empty inches field gives the same result as entering 0.